The translation result screen passes its text around in one type, while the view model and the language list work with a different UI state type. The result card's padding content should hold the same translation state the rest of the screen uses. Then the copy, speak and share actions get their text from one consistent source, with no separate model type to keep in sync.

ResultPaddingContent stores `textValue` as `app.model.TranslatedText` and takes it through its constructor, next to the view model, context, state holders and callbacks. The sibling classes ResultListContent and ResultItemContent are switching to `uistate.TranslationState`. So is the click handler that shares or copies `.text`. If this class kept the old type, it could not hand its value on to them. The fix is to change the import, the field type and the constructor parameter to `TranslationState`. The other fields, the order of the arguments and the `super(3)` call stay as they are.

I could add an adapter that turns TranslatedText into the new state. But that would keep two models alive for the same data, so I am replacing the type outright. Whoever builds this class must now pass a TranslationState, and I still need to check every call site. Anything that reads `textValue` should only need `.text`, which the new state provides. A test should check that the value given to the constructor reaches the result item unchanged. It should also check that empty text still shows only the title.